In processInstallCACertificate, building the certificate path is cluttered. It concatenates an always-empty filename variable and stores the result in a misspelled variable named "patch". Readers have to work out that the prefix does nothing. The code should be tidied so the path reads plainly, with no change in which file is opened.

Right now processInstallCACertificate sets filename to "" and prepends it to Environment.getExternalStorageDirectory(), File.separatorChar and "WEBS-CA.crt". It stores the result in a variable called patch and opens a File from it. The empty prefix adds nothing, which a comment even admits, and "patch" is a typo for "path". This is the same kind of dead local and needless temporary I'm clearing out elsewhere: single-use variables that are returned at once, unused locals, and redundant String.valueOf calls on strings.

I'll drop filename and rename patch to path. I'm keeping a leading "" so the concatenation still starts from a String; getExternalStorageDirectory returns a File, and its toString is what gets appended. The resolved path, the FileInputStream read and the error handling stay exactly as they are, so behaviour doesn't change. There's no new logic to test. At most a check that the path still ends in the separator followed by WEBS-CA.crt under the external storage root.